Our request-building code across the app still depends on a parameter holder with unreadable names: a class called c_2 in a volley sub-package, with a method called a for adding each key/value pair. Nobody can tell from the call sites what these do, and every new API call copies the same confusing pattern. We want request parameters built through a clearly named type and method throughout, with no change in what gets sent.

Right now ChangePasswordPresenter builds its requests by creating a c_2 with an endpoint name such as "user/CheckPassword" or "user/ChangePassword", calling a(key, value) for accessToken and the other fields, and handing the object both to CommonUtils.getRequestParams and to HttpRequests.getSigned. The name c_2 and the method a say nothing about their purpose. The same pattern appears in many other presenters, activities and API classes, so I am moving everything to one readable type in org.veltarel.net, RequestParams, with put(key, value), rather than renaming only this file or wrapping c_2 in a helper and keeping the old class underneath. A half-migration would leave two ways of doing the same thing.

The migration has to be purely mechanical: same endpoint strings, same keys, same values, same order, same HTTP method argument, so the signed requests are unchanged. That means getSigned and CommonUtils.getRequestParams have to accept the new type, and every other caller must switch at the same time so the project still compiles. Files that use the fully qualified old name inline, as WebViewActivity does, need the same treatment. While doing this I notice changePassword puts newPassword under an empty key. I keep the behaviour as it is for this rename, but it still needs a separate look. A test should pin down that parameters added via put produce the same query and signature as before for a known endpoint.